An LDAP server needs a default search collection that a plain server-wide search goes to. That collection has the empty id. Today the search collection constructor rejects an empty id, so no default collection can be built. Searches that don't name a collection should work.

The LDAPSearchCollection constructor checks that id and baseDN are non-null, and then throws IllegalArgumentException when either is empty. I want the server to have a default collection keyed by the empty id, with the server's own base DN. That default collection is what an unqualified search runs against. The empty-id check is the only thing in the way, so I drop it. The null checks and the empty-baseDN check stay as they are, because an empty base DN still makes no sense for a search. I also update the Javadoc to say that the empty id is allowed and is meant for the server's default collection. I'm not adding a separate subclass or flag for it, since the existing class already covers it.

How LDAPServer creates and looks up this default collection probably needs a look. The name still starts equal to the id, so the default collection's name is empty. A test should check that a search on the server with no collection named finds entries under the base DN, and that named collections such as "guests" still search only their own subtree.